Several bottom-sheet dialogs misbehave. In one date wheel picker, scrolling the wheels and then cancelling still changes the shared last-chosen date. For fixed-amount plans (type 4), choosing a start time overwrites the period text in the end field. The transfer dialog keeps the accounts from the previous time it was opened, accepts the same account as both source and destination, and crashes the app if the amount does not parse. Another dialog accepts an amount that is not a number. Each case should be rejected or left unchanged, with a clear message where the user did something wrong.

Today the picker that builds its wheel with `initTimeWheel` sets the static `startCalendar` to now as soon as it opens. Its `onSelectedDateChanged` listener then replaces `startCalendar` with the wheel's calendar on every scroll. So the shared value follows the wheel even when the user presses cancel, and the next reader of `startCalendar` sees a date that was never confirmed. I want this picker to work on a local `Calendar` while it is open. The listener copies the wheel's millis into that local one instead of keeping a reference to the listener's object, and `startCalendar` is assigned only inside the confirm handler. The confirm code already copies before adding the period, so the date formatted into `tv_start` comes from the confirmed value. Other pickers still reset and update `startCalendar` eagerly, so the field's doc comment has to describe both behaviours rather than claim every picker resets it.

The start-time button passes `type` as both the type and the `modle` argument to `showWheelTime`. `modle` decides which wheels show: a 12-month plan (type 3) hides the day wheel, and that must stay. The type argument, though, also drives how the end field is filled, and for a fixed-amount plan (type 4) `tv_end` holds period text that gets clobbered. The simplest fix is to pass 0 as the type when the plan is type 4 and leave `modle` alone. I still need to check that 0 falls through `showWheelTime` without writing to `tv_end`. I prefer this to adding another branch inside `showWheelTime`, because the call site is the one place that knows this plan's end field means something else.

In the transfer dialog, `payAccount` and `inAccount` are fields that are only filled when accounts load or are picked. Reopening the dialog can therefore start with stale selections, possibly accounts that no longer exist. I reset both to null right where `mCalendar` is reset. The existing null checks then catch the case where loading has not yet filled them. After those checks I add a rule that the source and destination accounts must differ. I compare by `getAccountName()`, because the inserted records identify accounts by name, for example the "转入" description. Comparing by link id might be tighter, but the name is what the user sees and chooses by.

The insert code runs in a `new Thread`, and `Double.parseDouble(strMoney1)` can throw there. The current catch rethrows it as a `RuntimeException`, which escapes the worker thread and kills the process, since the try/catch around the click handler cannot reach it. I keep the catch but show a "金额格式不正确" toast through `context.runOnUiThread`, because toasts must be posted from the UI thread. This assumes `context` here is an `Activity`, which I should confirm. If the source record has already been written before the destination record's parse fails, the data can be half-written. That probably cannot happen because both records parse the same string, but it deserves a look.

The dialog near the end of the file checks only that `strMoney` is non-empty. I add a `Double.parseDouble` trial with a "输入金额格式不正确" toast and return before anything downstream. That keeps parse failures out of later code that probably assumes a valid number.

Tests should pin down several things. Scrolling that picker and cancelling must leave `startCalendar` untouched, while confirming must set it to the chosen date. A type-4 start-time pick must keep `tv_end`, and a type-3 pick must still hide the day wheel. Reopening the transfer dialog must not reuse old accounts. Choosing the same account twice must show the "相同" toast and write no records. Amounts such as "1.2.3" must give a toast in both dialogs instead of a crash.